The static flag that the cheat key sequence toggles in GameScreen is called `finished`, and a comment there says it locks the flippers. In fact it switches on ball steering. Give it a name that says what it does so the code and tests read correctly.

In GameScreen, `finished` is set true when the cheat sequence reaches step 4 and false at step 5. While the cheat is enabled, key status byte 12 flips it. It is also cleared in resetSlot and on every launch path that moves a slot to state 5. The table test already shows what it controls: once it is set, holding UP and LEFT moves the ball freely. So the name and the "flipper lock" comment both mislead. A plain rename to `ballSteered` is the least risky fix. It changes no behaviour, whereas rethinking where the flag gets cleared would.

The emulator harness reads and writes the field by its string name, so a compiler will not catch the tests that still use "finished". Both the TablePlayTest cheat test and TableModesTest.park need the new name, or they will fail or silently do nothing. The cheat test should still check that the flag is true after #790#, that steering moves the ball, and that it is false again after the next '#'.